The GPlay recharge screen, GPlayActivity, no longer compiles against the reorganised shared code. It still imports ActionDialog from the old alert package. It calls NetworkUtils.Companion.isNetworkAvailable. It uses the ActionDialog builder's old setOnNegativeClicked/setOnPositiveClicked methods. The terms-and-conditions link is built from ApiConfig.baseUrl, but that page now lives under the public site root rather than the API base. The screen needs to build again and behave as before, and the terms link should open the site's terms page. Sibling activities are getting the same treatment, so this screen should not be left behind.

GPlayActivity currently depends on names that the shared layer has since renamed. The confirmation dialog comes from alert.ActionDialog, and its negative and positive handlers are attached with setOnNegativeClicked and setOnPositiveClicked. sendRecharge guards the request with NetworkUtils.Companion.isNetworkAvailable(context). The sibling activities I am touching already switch to NetworkUtils.ConnectivityChecker.isConnected and import from the dialog package (dialog.MessageDialog). So the cause here is a rename sweep that this file has not caught up with. It is not a behavioural bug.

I keep each fix to a one-for-one rename rather than reworking anything. ActionDialog moves to dialog.ActionDialog. The builder calls become setOnNegativeClick and setOnPositiveClick, and the anonymous ActionDialog.CancelListener and ConfirmListener bodies keep their onClick(View, Dialog) signatures and their dismiss calls. The connectivity check becomes ConnectivityChecker.isConnected(context). If the relocated ActionDialog also changed its listener interface names or signatures, these anonymous classes would break, so I still need to check that class rather than assume. The rest of sendRecharge stays as it is: the wait message, the showProgress call and the params map.

The terms link is the one real behaviour change. The intent extra passed to PolicyActivity under ApiConfig.typeKey is built from ApiConfig.baseUrl plus "/terms-conditions", which probably points at the API host rather than the public site. I switch it to ApiConfig.siteBaseUrl with the same suffix. I need to confirm that siteBaseUrl exists in ApiConfig and has no trailing slash, so the path does not end up with a double slash. A test should check two things. First, that tapping the terms link starts PolicyActivity with the extra set to siteBaseUrl plus "/terms-conditions". Second, that the recharge confirmation dialog still dismisses on both buttons and that the continue path still proceeds.